The screen that lists all PDFs has two problems. First, it is written against short, unreadable names for its base activity, action-bar setup and permission checks, so nobody can tell what the code does or safely maintain it. It should use the ordinary AndroidX calls that the other screens are moving to. Second, turning on selection mode through the menu, or choosing "select all", does not show the select-all checkbox, so the user cannot see or toggle the full selection. The checkbox should appear whenever selection mode is entered from the menu.

Right now AllPdfActivity extends a class called e.c_2. It sets up its toolbar through V(toolbar), M().s(true) and M().w(null). It checks storage permission with c0.a_2.a and requests it with b0.b_2.l. From how these are called, they are probably the support action bar, up-arrow, title and permission helpers. I read the three toolbar calls as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(null). The two permission calls return a value that is compared against PackageManager.PERMISSION_GRANTED, or take a request code of 111, which matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other activities being reworked alongside this one use exactly these replacements for V/M().s/M().w, so I follow the same pattern to keep them consistent.

I considered extending the new base.BaseActivity and calling setUpToolbar. That would change behaviour, though. BaseActivity.onCreate also runs AppUtils.applySettings, and setUpToolbar sends navigation to onBackPressed and writes into a toolbar_title view. This screen uses its own onNavigationClick handler and may not have that title view. So I extend AppCompatActivity directly and keep the existing navigation listener. Nothing else about permission handling changes: the request code stays 111, and the check still requires both READ and WRITE external storage.

The behavioural bug is in onOptionsItemSelected. Both the branch that enters selection mode and action_select_all set selectionMode = true, call adapter.setSelectionMode(true) and reveal deleteMenuItem. Neither one makes selectAllCheckBox visible. The user ends up in selection mode with a delete action but no way to see or toggle "all". I make the checkbox visible in both branches, next to where deleteMenuItem is shown. Some questions still need a look. The code that leaves selection mode should hide the checkbox again; I need to check that it already does. Long-press entry through the adapter listener should also show it. And selectAllCheckBox must be initialised before the menu can be used, or this becomes a null dereference.

Tests should cover a few things. Choosing either menu entry should leave selectAllCheckBox visible and deleteMenuItem visible. Leaving selection mode should hide both. On the permission side, the check should return false unless both storage permissions are granted, and a request should ask for both with code 111. The toolbar should show the up arrow, have a null title, and still route navigation taps through onNavigationClick.